A LAN scan often misses devices. The scanner stops waiting for its probe threads after 3 seconds and reads the ARP table while many addresses in a /24 have not been tried yet. A scan should finish probing every address before reading results, so all reachable hosts show up.

Right now the scanner shuts the executor down and calls awaitTermination with a fixed 3 seconds. It then calls shutdownNow, which interrupts any probes still running, and reads the ARP table. Each task handles numHostsPerThread hosts at up to 200 ms each. For the 32 hosts of a /24 task that is about 6.4 s, so the 3 s wait cuts off half the work. The fix is to derive the wait from the work: numHostsPerThread * 200L plus 500 ms of slack, in milliseconds. That tracks the per-host timeout instead of guessing a new constant, and shutdownNow stays as a backstop if a probe hangs.

The longer scan has knock-on effects. The ScanTimer in MainActivity runs for 6000 ms, which now ends before the probes do, so it moves to 8000 ms (about 40 ticks at 200 ms). The ScanTest idle wait goes from 6000 to 8000 to match. A test should check that readArpTable runs only after every address was probed.